The click actions for reward items and the worship-time adapter read fields directly off RewardItemView and the adapter. They also carry a dead read of RewardItemView.DEFAULT_VALUE. Callbacks should go through the views' public accessors so these classes stop depending on internal fields, while click behaviour stays unchanged.

Right now RewardOrTrackerAction has two branches. The reward branch reads rewardItemView.onOpenDetailClickListener directly and invokes it with the entity and "0" if it is non-null. The worship branch calls adapter.onSignInClick.invoke(item) before building the tracker TrackParams. The reward branch also assigns RewardItemView.DEFAULT_VALUE to an unused local, which only keeps an unneeded coupling to that constant. I want these callers to go through getOnOpenDetailClickListener() and getOnSignInClick() instead, and I want to drop the dead local. That way the listener fields can probably become private.

The same field-to-getter change applies in BuyClickListener, ClickActionHandler4, NoOpClickAction and RewardItemViewClickHandler, for the try-out and use listeners and the DEFAULT_VALUE locals. The null checks and call order stay the same. A listener that is unset still drops the click, and the sign-in callback still runs before the track event. A test should pin down three things. The detail listener receives the entity and "0". A null listener makes the click do nothing. The sign-in callback fires before tracking.